The store list shows banner images from a server host hard-coded in the adapter, and other list adapters hard-code their own host strings, which do not all agree. Images should load from the app's single configured server, so changing servers needs only one edit.

Right now StoreListAdapter builds each banner URL by joining a literal host-and-port string with model.getBanner(). Several sibling adapters do the same, and their literals are not all the same host. Some images therefore probably come from a different server than the rest of the app, and moving servers means finding every copy. I'll use the project's shared Constant.DOMAIN in its place. That keeps one source of truth, which is better than adding another per-adapter field or a local constant. The other adapters that hard-code a host need the same swap.

The banner path goes straight after the prefix, so DOMAIN still needs a look to confirm it has no trailing slash, because banner paths start with "/". The Picasso chain with fit() and the loading icon as both placeholder and error image stays the same. A null banner still yields a broken URL and falls back to the error icon, just as before. A test should check that the URL is exactly DOMAIN followed by the banner path.